In updateListView, the action-bar spinner is toggled through a local flag that is always true, passed in a conditional that only obscures the real rule. It should read plainly as "spinner enabled whenever no search is in progress", with the dead flag and its apologetic comment gone.

Today updateListView declares enableRotation as true at the top and never reassigns it in the lines I can see. Near the end it calls toggleActionBarSpinner with "not searching ? enableRotation : false", and a comment admits that enableRotation is always true there. So the ternary reduces to !resultsActivity.isSearchInProgress(). I'll pass that expression directly and delete both the local and the comment. That is better than keeping the flag "for future use", since it only implies a condition that doesn't exist.

Behaviour shouldn't change: the spinner follows the search state exactly as before, and the toggleActionBarItems call just above uses the same condition. Before deleting, I still need to check the part of the method between the two spots for any write to enableRotation inside the try or catch. A test could pin the spinner state against isSearchInProgress both true and false.